The interface that `CacheProxyImpl` implements is named `DataCallback2`. That name is vague, and the trailing "2" says nothing about its role as the cache proxy contract used by the tech, kline and timeshare services. Rename it so the name states its purpose and readers of those services understand it.

Today `CacheProxyImpl<T : TechData>` implements `DataCallback2<T>`. The services hold it in fields typed as that interface: `TechService` as `DataCallback2<TechData>`, `KlineService` as `DataCallback2<TechValue>`, and `AbsTimeshareService` as `DataCallback2<TimeShareData>`. The fields are already called `cacheProxy`, and a comment calls it a proxy for the DataCache. So the interface name is the only thing out of step with how the code uses it, and the meaning of "2" is unclear. Renaming the interface to `CacheProxy` makes the implementation name and the field names match it. I keep the generic bound `T : TechData` and the member signatures as they are. Adding a new interface alongside the old one would leave two names for one contract.

Because the rename touches every reference, I also have to update the declaration in the interface file, the import and supertype on `CacheProxyImpl`, and the imports and field types in the three services. Other implementers or references outside these files probably exist and still need a search. The change does no runtime work, so the real check is that the whole project compiles. An existing test that gives `CacheProxyImpl` data with a `DataCallbackMode` should pass unchanged.